The category filter checkbox listener hands each click to static helper methods on the two adapters, passing through the clicked view. I want the listener to record the checkbox state on the category and notify the adapter's host callback itself.

Right now the onClick switch in CategoryFilterClickListener calls CategoryFilterAdapter.onCheckBoxClick for branch 0 and CategoryMasterTaskFilterAdapter.onCategoryCheckChanged for every other branch. Each gets the category, the checkbox, the cast adapter and the clicked view. The listener adds no logic of its own. To learn what a tap does, you have to follow an indirection into each adapter. The view argument is probably unused. Nearby click listeners for task history and the new-category save are being reworked to call the host's callback directly, and I want this one to match.

For branch 0, I will set category.setSelected from checkBox.isChecked() and then call getMCallback().onCategoryToggled(category) on the CategoryFilterAdapter. For the other branch, I will set setMasterListSelected in the same way and go through CategoryMasterTaskFilterAdapter's callback. I still need to check that both adapters expose getMCallback and that both callback types declare onCategoryToggled. If the static helpers do anything more, such as refreshing the adapter, that behaviour has to move here. Otherwise the helpers can be deleted. A test should assert that each branch updates the correct selection flag to the checkbox's checked state and fires onCategoryToggled exactly once with that category.